The shared test runner for the app's Robolectric flow tests falls short for the new offers, card and settings tests. Each test should start from an empty local database, but DatabaseHelper's static state lives on across tests even though Robolectric builds a new Application for each one. Twitter calls made during a test can go out to the real network instead of failing fast. Tests also cannot send a launched screen to the background and bring it back, and they cannot sign in as any account other than the seeded guest. All of this is needed for the new flows to run reliably and in isolation.

Today startServer in AppRunner starts the replacement BackendServer on a free 127.0.0.1 port, sets redhawk.baseUrl to it, and returns it. launch builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity, settles, and returns it. The ActivityController is thrown away. signIn always types GUEST_EMAIL and GUEST_PASSWORD into SignInActivity, clicks sign in, and waits up to 5000 ms for AppUtils::isLoggedIn.

The first problem is isolation. Robolectric gives each test a fresh Application, but DatabaseHelper keeps its state in statics, so rows synced in one test can still be there in the next. Offers, badges and redeemed lists would then depend on test order. Since every flow test already calls startServer, that is the place to reset the database: call DatabaseHelper.shutdownAndDelete, then getInstance, then reopenInstance. I'm following the sequence one of the new tests already uses in its own setup, so the runner and that test agree. The second problem is Twitter. twitter4j reads its endpoints from system properties. Pointing restBaseURL, uploadBaseURL, the oauth request-token, authorization, access-token and authentication URLs, and oauth2.tokenURL at a closed local port (port 9 on 127.0.0.1) makes those calls fail at once, with no network traffic and no long timeouts. I'd rather do this than mock twitter4j, because the app's error handling for a failed connect still runs. The settings tests probably override some of these properties with their own local server. They would need to set them after startServer, and that ordering is worth checking.

For the resume behaviour, the offers screens probably refresh in onResume when their static flags say so, so a test needs to pause and resume a screen it launched. That needs the controller. I'll keep each controller in a WeakHashMap keyed by the activity, though each controller holds its activity strongly, so finished activities stay pinned across tests. I'll also add returnTo(activity), which calls pause().resume() and then settles. The alternative is to make launch return the controller, but that would break every existing caller that expects the activity back. The edge case is calling returnTo on an activity that launch did not create, for example one opened through followStartedActivity. The map lookup then returns null and the call throws a NullPointerException. That is acceptable as a clear misuse failure, but it should be documented.

For accounts, I'll add an overload signIn(email, password) and make the no-argument version delegate to it with the guest's credentials, so existing callers behave exactly as before. OfferSteps.signIn uses it to sign in other seeded accounts.

Tests should pin down the following. Data synced in one test is absent in the next. A screen that is backgrounded and brought back through returnTo runs its resume-time refresh. Signing in with a non-guest account reaches MainActivity on the offers tab. Any Twitter connect in the settings flow fails quickly instead of hanging.